The sensor settings screen's list builder still targets its own wrapper types for the lazy list scope, the composable lambdas, and what it calls a "scroll state". These do not match the Compose runtime the rest of the sensor UI is moving to, so the screen cannot be wired to the real toolkit. The builder should build the same four items (name, alerts, calibration, last section) in the same order against the standard Compose lazy-list and composable-lambda APIs. The kept item keys must not change, because remembered item state resets when a key changes.

Right now `invoke` casts its argument to a project-local `LazyListScope` and calls a static `item(scope, lambda)` four times. Each call wraps a `ComposableLambda(key, block, true)`. The first item uses an `ItemScopeCallback` with a trailing discriminator of 2. The last item uses a generic `ItemContentLambda` selected by the number 6. The field named `scrollState` is typed as an `input.ScrollState`. What the name item really needs is the focus manager, probably so it can clear focus once the name is edited. Nearby classes like `AlertSettingsItem`, `CalibrationItemContent` and `AlertSettingsComposables` are moving to `androidx.compose.runtime.Composer`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Once they do, this builder is the odd one out.

The real `androidx.compose.foundation.lazy.LazyListScope` is an interface. Its instance method `item` takes a key, a content type and a `Function3` for the content. So I call `lazyColumn.item(null, null, ...)`, which keeps the current behaviour of unkeyed items in positional order. For the alert and calibration items I use `ComposableLambdaKt.composableLambdaInstance`. Its argument order differs from the old wrapper: the key comes first, then the tracked flag, then the block. I keep keys 2049435500 and 803527563 and tracked `true` exactly as they are, and cast the result to `Function3` for `item`. The field type becomes `FocusManager` and the constructor parameter follows. I am keeping the field name `scrollState` for now to limit churn, even though it is misleading.

For the first and last items I would rather not rebuild the discriminator-driven lambda classes here. A numeric selector like 2 or 6 is easy to get wrong. I will route those two through small factory helpers in `screens.Converters`, which the sibling classes already use for `section`, `ActionButton` and `AlertSettingsSection`. The other route is inlining `composableLambdaInstance` with new item classes here. That would spread two more one-off classes across the package. The risk is key stability: the old keys 794865603 and -442380374 now live wherever those helpers build their lambdas. That still needs a look, so that the name and last items keep constant keys and don't reset remembered state between builds.

Beyond this file, whoever constructs `SensorSettingsListBuilder` has to supply a `FocusManager`, probably taken from the local focus manager in composition, in place of the old state object. `CalibrationItemContent` and `AlertSettingsItem` must take the real `Composer` so they fit the `Function3` signature `item` expects. The `Converters` helpers have to exist with signatures that match these call sites.

A test should check four things. The builder calls `item` exactly four times, in name, alert, calibration, last order. Each call passes null for key and content type. The alert and calibration lambdas carry keys 2049435500 and 803527563. `invoke` returns `Unit.INSTANCE`. A composition test that recomposes the screen should confirm that remembered state inside each item survives recomposition.